Across the codebase, view bindings and ID comparisons refer to view IDs through `R.ViewIds`, not the standard `R.id` that Android generates for layout IDs. The project should use `R.id` consistently so that view lookups, `@BindView` annotations, generated binders and click handlers resolve against the real resource IDs.

Today `RealNameResultActivity` binds its result icon, title, message, button and toolbar with `@BindView(R.ViewIds...)`. Its `onClick` also compares `v.getId()` against `R.ViewIds.renzheng_result_button`. What `R.ViewIds` is, and whether it matches the IDs the layouts declare, is unclear. The normal generated class for view IDs is `R.id`. Pointing everything at `R.id` removes that doubt. The behaviour I want to keep is that a tap on the result button calls `finishWithResult(authSucceeded)`.

I'm doing this as one rename across the project rather than adding an alias. The `_ViewBinding` class for this activity calls `findRequiredViewAsType` with the same IDs, so it has to move in step with the annotations or the binder and the fields will disagree. The same pattern appears in other fragments, holders and custom views. Afterwards I still need to search for any remaining `R.ViewIds` uses. A good test inflates this activity and checks that all five bound fields are non-null and that a click on the button finishes the activity with the auth result.